When two patients share a device, their roster data leaks into each other's. Opening a chat with a doctor as one patient updates that doctor's roster row for every patient who has it, including unread count and name, because rows are matched by doctor jid only. Each patient's conversation list should stay their own. A roster row stored without a time, such as a pay row, also makes the pay-window lookup crash instead of opening. It should open normally, with no last time set.

The roster update builds its ContentValues and then calls update on RosterProvider with "jid = ?" alone. If a user is loaded it even writes uid into the values, so any other patient's row with the same jid would be rewritten under the current uid. That is the cross-patient bleed. The fix is to add uid to the selection, "jid = ? AND uid = ?", with getUserInfo().getUid() as the second argument. Then the uid written into the values is one the matched rows already carry. I'm not changing the values themselves. The new selection calls getUserInfo() without the null check the values block uses, so a missing user would fail here. Callers probably always have one, but that still needs a look. Chat messages have the same problem with pid and jid selections, so ChatDBUtil's updateChatMessage and deleteChatMessage get the uid clause too.

In the roster read path, roster_time goes straight into Long.parseLong. A row inserted without a time comes back empty or null, and parsing throws NumberFormatException. I'll skip setLastTime when the value is empty by TextUtils.isEmpty or is the literal string "null". Any other value still goes through parseLong. I'd rather skip the field than default it to zero, so the time stays unset instead of looking like the epoch.

The tests should cover three things. A second patient with a roster row for the same doctor keeps their unread count after the first patient updates theirs. A pay row inserted directly without roster_time is still returned by queryRosterPay. For chats, updating and deleting messages as one patient leaves the other patient's messages with the same pid or doctor in place.